Voice messages in the chat panel misbehave when a panel is reused for a different message while audio is still playing or finishing. A player that stops or completes after its panel has moved on is never released. Its entry in the shared player map is left behind while another message's entry can be dropped, and the panel can keep a stale player. A failed setup can also leave the loading spinner up for good. Each voice message's playback should clean up after itself, whatever the panel shows now.

Each player callback captures its own `message`, but the panel's `data` changes when the view is rebound. Today `onStoped` and `onCompleted` release the player only if `message.getId() == data.getId()`. Once the panel shows another message, a finishing player is never released. The removal callback searches `sPlayers` for the panel's current `data.getId()` rather than the callback's message. So it can drop the entry for whatever message is showing now and leave the finished one behind. I will release the player unconditionally in both callbacks and match `sPlayers` against `message.getId()`. The id-0 guard stays, and so does the rule that `mPlayer` is cleared only when the callback's message is still the one shown. I will fix the doc comment to say the entry is keyed by the callback's message.

The spinner has its own problem. `MSG_PLAY_PREPARED` is queued at the end of the setup method on every path, including after a caught parse exception. The spinner replaces the switch until a start, error or reset message arrives, and a failed parse probably sends none of those, so it stays. I will send `MSG_PLAY_PREPARED` at the start of `downLoad`, so the spinner only appears once a download begins. The download listener presumably sends start or error afterwards; I still need to check that every listener path does.

In the bind path, when the looked-up player is null or its state is 9, the panel logs "player is null" but keeps whatever `mPlayer` it had from a previous message. I will assign `mPlayer = player` there so the reference matches this message. A test should rebind a panel mid-playback, then check the old player is released and only its own `sPlayers` entry goes. It should also check that a parse failure shows no spinner.